When the server sends a reservation start time with a six-digit fractional second (microseconds), the reserved car's countdown on the map shows far too much time. A car that is a 15-minute walk away can show roughly half an hour. The app should read that fraction as microseconds so the countdown starts near the real walk time. Otherwise users are misled about how long their reservation lasts.

CalendarHelper.parse currently uses SimpleDateFormat with "ss.SSSSSS". SimpleDateFormat does not read S as a decimal fraction. It reads the whole digit run as a millisecond count, so ".999999" becomes 999999 ms, about 16 minutes 40 seconds added to start_at. The countdown, which probably adds walk_time to the parsed start, then runs that much longer. Adding more S letters to the pattern cannot fix this, because the field is always milliseconds. My plan is to cut any fraction of more than three digits down to its first three with a regex, then parse with "SSS". That keeps real millisecond precision and drops the microseconds. The ParseException fallback to the plain "yyyy-MM-dd'T'HH:mm:ss" pattern stays for values with no fraction. Fractions shorter than three digits do not match the regex. They probably still parse, but as a raw millisecond count, so that case needs a look.

The test should pin down exactly this case. It signs in, pays, reserves v-3, and then changes the stored rent: it appends ".999999" to start_at and sets walk_time to 15. It then opens the map and waits for the timer to show mm:ss. The timer must be no more than "15:01". Comparing the strings works because both are zero-padded and the same width. Before the fix the timer would read well above that.